The click listener for NavButton lives in a top-level class whose name contains a dollar sign. That name reads like a compiler-generated inner class, so it confuses readers and tools. Rename it to an ordinary Java class name, with every NavButton constructor attaching it exactly as before.

All three NavButton constructors do the same setup. Each pads mImageView by the pixel value of 17 dp, adds the view, and calls setOnClickListener with a new NavButton$ClickListener(this). That listener is a public top-level class implementing View.OnClickListener. It keeps the NavButton in a field and, per its comment, reads function and type at click time. Nothing about its behaviour is wrong. The trouble is the name: a dollar sign in a top-level class name looks like a synthetic nested class, and it can trip up stack-trace reading, grep and some build or reflection tooling. I'm renaming the class and its constructor to NavButtonClickListener and moving it to a matching file, keeping the body and the navButton field unchanged.

I'm choosing a plain rename over turning it into a real nested NavButton.ClickListener. That keeps the class top-level and the edit small. All three constructors need their call updated. Any other references elsewhere in the project, including tests, still need a search. A test should check that a click on a NavButton built through any constructor still triggers its action.